The session class is named `LiveUpdate2`, which says nothing about what it is and reads like a leftover second draft. It should carry a name that says it is the LiveUpdate session. Callers, action handlers, interface docs and tests should all use that name consistently.

`LiveUpdate2` implements `LiveUpdateTask` and `LiveUpdateHandler`, parses the command line, and is handed to every action item through `ActionHandler`. The "2" suffix is unclear and hides its role. I am renaming the class to `LiveUpdateSession` and moving the file to match. This is a pure rename, so behaviour stays the same. I prefer a rename over a thin wrapper or a deprecated alias, because an alias would keep the confusing name alive.

Other code has to follow. The field and constructor in `ActionHandler` change, as do the `JavaActionItem` and `ExecutableActionItem` constructors. The import and the instantiation in the public `LiveUpdate` entry point change too. Doc comments in the two interfaces and in `SecurityGuardTest` need updating. In this test, both places that build a session now construct `LiveUpdateSession`. The existing checks still pin the behaviour down: exit code 7 from the Java action, 5 from the script, and the ran.txt marker. I will still grep for any remaining `LiveUpdate2` references, such as scripts or reflection strings.